The UI tests each carry their own screen helpers. The order tests have a package-local one, the after-sale tests have another, and the post tests borrow one from the messaging tests. Each clicks, reads text and checks toasts a little differently. Only some of them get past the app's fast-click guard, so a quick run of taps in the confirm-order tests can be dropped or go flaky. I want the confirm-order tests to use one shared way of tapping, reading shown text and reading the latest toast. That shared way should act as a user would, a moment after the last tap, and the tests should keep asserting exactly what they assert today.

Today ConfirmOrderTest statically imports click and get from a Screens class in its own order package. It reads the need-pay label by casting findViewById to a TextView, and it reads toasts through ShadowToast.getTextOfLatestToast. It also types the pay password with Screens.password. That click only calls performClick and idles the main looper. It does nothing about ToolUtils.isFastClick, which keeps a static lastClickTime. The coupon test clicks the coupon row, then a row in the dialog, then the dialog's confirm button, all in quick succession. Whether those clicks pass the guard depends on wall-clock time between them, and that is how taps get lost.

A shared Screens now lives in com.jalnotor.wan, and AfterSaleTest and PostTest are moving onto it. It offers tap, which clears the guard by reflection and idles before clicking. It also offers tapLater, which clears the guard, lets two seconds of the looper clock pass, clicks, and idles again. It has pause as well, which sleeps about 850 ms of real time. I'll use tapLater throughout this file rather than tap. Almost every click here is followed right away by an assertion on what the click produced: the picker finishing, the coupon label reading "-¥10", or the "请选择地址" toast. The idle after the click is what makes those results visible. The two seconds before the click also flush delayed work the screen may have queued after loading. pause would work too, but it costs real time per tap and still relies on the clock, so I'm not using it.

Reading is handled the same way. needPay becomes Screens.shown on R.id.tv_need_pay, so the label is read the same way other tests read labels. Every ShadowToast call becomes the shared toast() helper, including the wait in submitAndPay, which now polls toast() or a.isFinishing(). That lets me drop the ShadowToast import and keep the Robolectric toast detail in one place. The password entry is about the pay dialog, not screens in general, so I'll call it as PayKit.password in the order package. I still need to check that PayKit exists there with that behaviour before relying on it.

Once com.jalnotor.wan.Screens is imported by name, that single-type import shadows the same-package Screens. Every remaining unqualified use in this file, such as Screens.next, Screens.find and Screens.inDialog, will then resolve to the shared class. I need to make sure the shared class has those methods with the same meaning. The old order-package Screens probably should go away, or at least lose the methods moving out of it, so the two don't drift apart. I also need to check any other test in the order package that still imports its click or password.

There are a couple of edge cases. In submitAndPay the tap on tv_commit now idles after clicking, and the Shop.until on the orders count still does the waiting, so the flow should hold. The test for the missing address asserts the toast straight after the tap and then checks the order count is still 14. That needs the click to have gone through the guard, or the toast would be null. Clearing lastClickTime makes that deterministic. In the picker test, the click lands on the parent of the row text, and that still goes through tapLater.

For the tests, the assertions stay as they are: the amounts "需支付：¥67.80", "需支付：¥119.60" and "需支付：¥109.60", the "1张可用" and "-¥10" coupon labels, and the "支付未完成，订单待付款" toast with order status 1 and payment 67.8. The address picker's type extra stays 1, and an order without an address is refused with no new order. If they pass with the shared helpers, I know the move changed how taps are delivered and not what the screens do.